Two branches of SwitchAdapter are wired to the wrong behaviour. In case 17, a bounds-receiving node should hand each Bounds to its own bounds callback while it is attached. In case 24, dragging an up-next row should move the section's row drag and keep the row focus in place. At the moment that path does palette work instead, so row reordering is broken.

Case 17 casts the target to BoundsNode but stores it in a NodeHost variable. It checks a field called `attached` and launches a generic SuspendAction built from the host, the event and a constant 4. It is unclear what that action does, and it does not go through the node's own `onBounds` callback. BoundsNode already gives me `isAttached`, a lazily created main-thread `getCoroutineScope()`, and `handle(bounds)`, which returns the coroutine body that calls `onBounds`. I will type the variable as BoundsNode, keep the check that nothing launches once the node is detached, and launch `handle(event)` in that scope. That is more direct than keeping SuspendAction with its unclear constant.

Case 24 reads `paletteState` as a Palette and calls PaletteHelper.applyPalette with `offset.value()`. Overlay now declares `paletteState` as holding an UpNextDragState or null, `offset` as a FloatState for the row size, and `items` as the section's rows. So the palette cast and the unused PALETTE set no longer make sense. I will cast to UpNextDragState and call UpNextComposables.updateFocusOffset. It gets the low 32 bits of the position change as the y float, `offset.get()`, and the row count, with the same null guard and the touch consumed before. I still need to check that updateFocusOffset's parameter order matches this. A test should cover three things: a detached BoundsNode launches nothing, an attached one delivers the exact Bounds to `onBounds`, and a drag with null state is only consumed.